On the change-password screen, when the server answers with something that isn't the expected JSON reply, the progress dialog just disappears and the user sees nothing, so they can't tell whether the password changed. Show the usual "Something went wrong" message in that case. Also stop this screen from building a fresh network queue for every request.

Today the response listener in ChangePasswordFragment dismisses the progress dialog, then parses the body for Status and Message. Status 1 toasts the message and goes back, and any other status toasts it and keeps the form open. A JSONException, from a body that isn't JSON or lacks a key, only calls printStackTrace. The dialog is already gone by then, so the screen looks idle with no feedback. I'll add the same generic "Something went wrong" toast the error listeners elsewhere use inside that catch, and update the comment that describes the silent case. The dialog must still be dismissed before parsing so it never stays up.

The request is also queued through Volley.newRequestQueue(getContext()), which starts a new queue, with its own threads, on every submit. I'll switch to the shared Functions.getRequestQueue, which builds one queue from the application context, and drop the Volley import. The login, forgot-password and home screens get the same treatment. A test should feed a non-JSON 200 reply and assert that the generic toast appears and that the dialog is dismissed.